The navigation drawer's row-tap handling does not work against the real support library. Its touch listener, and the code around it, refer to RecyclerView members through short names such as cg, a, b and c that the library does not define. As a result the project does not build, and tapping a drawer row never reaches the item-click callback. The drawer should compile against the standard RecyclerView API, and tapping a row should report that row's view and adapter position.

RecyclerTouchListener currently declares that it implements an interface called cg and overrides methods named a and b. Inside a, it finds the touched child with rv.a(x, y) and looks up the child's position with rv.c(child). None of these names match what android.support.v7.widget.RecyclerView provides, and it is unclear what they were meant to be. Judging from their use, they map to RecyclerView.OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition. I'll rename them to the real API rather than add an adapter layer on top of the odd names. That keeps the logic unchanged: the gesture detector only sees events when a child is under the touch, and a click is reported only when it recognises a tap. The real interface also declares onRequestDisallowInterceptTouchEvent, so I'll add an empty override for it.

The same short names appear in several other places, and they need the same fix. GestureListener's long-press path uses them. FragmentDrawer registers the listener through drawerList.a and uses b() for the activity. The drawer toggle, the row view holder, and other fragments' onCreateView and onCreate overrides use them too. Edge cases stay as they are: a touch between rows, where the child is null, or a missing callback produces no click. A test should open the drawer, let its slide finish, tap a labelled row, and check that the callback fires with that row's adapter position.